When Android ends the app's process while the donation detail screen is in the background, reopening the app brings that screen back with no record and it crashes. The screen should come back showing the same donation it was opened with, including receipt number and amount, so users returning to the app keep seeing their receipt.

Right now launch() stores the DonationRecord in the static field `record` and starts the activity with an empty intent. onCreate reads that field straight away, starting with record.getReceiptNumber(). That works while the process lives. But if the system kills the process and later recreates the activity from its saved task, the static is back to null and onCreate throws. The intent is the only thing that survives that. So I'll also put the record into the intent as a Gson JSON string under a key. In onCreate, only when the static is null, I'll read it back. I'm keeping the static rather than dropping it, so the normal path behaves exactly as before. Serializing with Gson avoids making DonationRecord Parcelable or Serializable. I'm doing the same thing for the address screen's `address` field.

Edge case: the static could still hold a stale record from an earlier launch when the intent says otherwise. But launch() always sets both together, so they match. A test should start the screen through launch(), capture the intent, null the static, and build the activity from that intent. It should then check that the receipt number and formatted amount shown match the original record.